When a book is bought through the periodic purchase flow inside the progressive viewer, the viewer opens it the same way it opens any other book. A purchased book should open cleanly, without state or queued work left over from the previous book.

The handler dispatches on an integer `mode`. In mode 0 it casts the argument to `PeriodicPurchaseEvent.OpenViewer` and passes its `bookId` to `activity.navigateToBook`. A later branch first copies the event's coinback amount (defaulting to 0) and `coinBackAt` into the activity, then calls `navigateToBook` as well. So both post-purchase paths share the general navigation entry. That entry probably knows nothing about a purchase having just finished. The activity is gaining `ignoreLastReadIndex`, `resetPosition` and a `pendingTaskHandler` whose comment says `cancelPendingTasks` drops delayed work that has not run yet. That suggests opening after a purchase needs different handling, such as resetting position and cancelling queued tasks.

I'd rather not change `navigateToBook` itself, because it is probably used for ordinary navigation that should keep its current behavior. Instead I'm giving the activity a separate `openPurchasedBook` and pointing both branches at it. The coinback fields must still be assigned before the call, so the new book sees this purchase's coinback and not an earlier one. The view model now puts `bookId` into `OpenViewer`, which mode 0 depends on. A test should check that both branches go through the purchase entry, that the coinback values are set first, and that a null `coinBack` gives an amount of 0.